The courier-company popup in the seller send flow still builds its Gson instance through the old `newGson` helper from `lib.app.core.util.common`. The other selection popups are moving to the app's shared Gson factory. This popup should follow them, so that every selected-bean JSON is serialized the same way.

In `SellerSendPopup`, clicking `tv_dynasty` does three things: it hides `rvCompany`, sets `tvCompany` to the chosen `companyName`, and stores the entire company bean as JSON in `selectedCompanyJson` using `newGson()`. `WuLiuListPopup` and `BuyerReturnPopup` are switching to `GsonFactory.createGson()` from `app.text` in the same way. Leaving this popup on the old helper would keep a dependency on `lib.app.core.util.common` and could produce JSON that differs from the other popups, depending on how each Gson is configured. I'm only changing the import and the serializer call. The click behaviour and the fact that the whole bean, not just its name, gets stored stay the same.

There are probably other callers of `newGson` in files I haven't gone through yet, so I still need to search for them. Wherever `selectedCompanyJson` is parsed back, that code probably needs to use a compatible Gson too. A test should serialize a company bean, deserialize it, and check the round trip comes back intact.